The TopicCommentAdapter keeps the hosting activity in a field named activity4. The name says nothing about what it holds. The adapter and its click listeners all reach the activity through it, so it should get a name that says it is the hosting operate activity.

Today TopicCommentAdapter sets the package-visible field activity4, typed AbsHuatiOperateActivity, only in its constructor. The adapter uses it to inflate the footer and comment rows and to call TextHelper.setText. The separate listener classes reach into adapter.activity4 to launch things: PublishClickListener starts TopicpublishFragmentActivity with request code 1001 and then sets the transition, TopicCommentImageClickListener opens the big-image viewer, and UrlClickListener opens WebViewActivity. It is unclear why the field is called activity4, and that makes each call site harder to read. I'm renaming it to operateActivity to match its type. Adding a getter would also work, but the listeners already use field access within the package, so a plain rename keeps the change mechanical.

Because the field is package-private, every reference in the package has to change together, or the build breaks. I'll search the project for any remaining activity4 uses beyond the adapter and these three listeners. Behaviour must stay identical. The same instance is passed everywhere, and startActivityForResult is still followed by setStartTopicpublishAnim. So a compile and a quick check that publishing, image taps and links still open correctly is enough.